Voting on a poll option makes the screen do more work each time. Every new vote refreshes the option's "Votos" count more often than the one before, so updates pile up the longer the poll is open. Each vote should cost the same number of refreshes as the first, and a Firestore error event should not crash the listeners.

In `mostrarTodosLosVotos` a snapshot listener on the poll's votes collection sets the progress bar's maximum to the total vote count on every event. It then probably registers a fresh listener for this option's own votes, which sets `tvTotalDeVotos` and the progress. Nothing ever removes those inner listeners. So after n events, n of them all write the same text, and each vote refreshes the count more times than the last. My plan is to keep the inner registration as a `ListenerRegistration` field of the anonymous outer listener, remove it, and register the new one on each event, so only one stays active. That keeps the current structure and avoids reworking how the per-option count is queried.

While I'm there, each `onEvent` in this service dereferences `snapshots` even when `e` is non-null. I'll log the error and return early, leaving the shown list as it is. The test attaches a `TextWatcher` to the option's count and clicks the option four times. Votes toggle between adding and removing, so the two kinds of event can differ. It should assert that vote 0 matches vote 2 and vote 1 matches vote 3, rather than expecting all four to be equal.